When saving multiple products, a failed save leaves the progress dialog spinning forever. This happens when the server answers with "success" false, and also when its reply is not valid JSON or lacks the expected fields. The user gets no feedback and cannot tell whether anything happened. On failure, the progress indicator should close and the user should see a short message saying the save did not succeed.

The listener decodes the response body as UTF-8 and parses it with JSONObject. When "success" is true it follows its own path. When it is false, it only formats a "[save_multiple_product][ERROR] …" string and checks it for null, and nothing shows it to the user. A JSONException is just passed to printStackTrace. Neither failure path touches owner.progressDialog, so the dialog stays up and the screen is stuck. The fix belongs in the listener, which holds the fragment reference. It shouldn't live in the fragment, which has no signal that the request failed.

I'll add a small static helper that dismisses owner.progressDialog only when it is non-null and showing, so a dialog that is absent or already closed is left alone. In the false branch I'll dismiss and then Toast the server's "message" text. In the catch I'll dismiss and Toast R.string.server_response_error, since there may be no message to show. That string resource probably needs to exist or be added. The false branch calls getString("message") again, which cannot throw for a missing "message" there because the earlier getString("message") in the format call would already have thrown, and the catch then handles it. The existing comment about exceptions being "only printed" needs updating. Tests should cover the dialog being dismissed, and the right toast appearing, for a false reply, malformed JSON, and a missing dialog.